The "no ad ready" failure is hard-coded as the string literal "4001" in several show paths, including InterstitialAd.showAd and the reward video agent's show. Scattered magic strings like this can drift apart or pick up typos without anyone noticing. Every such call site should refer to one named error code instead, and callers and tracking should see the same error as today.

When showAd runs and isAdReady() is false, InterstitialAd builds an AdError by calling ErrorCode.getErrorCode("4001", "", ""). It passes that error's printStackTrace() to AdTracker.trackShowResult. Then, if a listener is set, it builds a second AdError from the same literal for onInterstitialAdLoadFail. RewardVideoAgent.show does the same with "4001". The literal appears more than once in this file and again in the other agent. Nothing ties the copies together, and nothing says what "4001" means. I want both sites to use a single constant on ErrorCode, NO_AD_READY. I put it in ErrorCode because getErrorCode already lives there and that is where readers will look for codes.

Behaviour has to stay the same, so NO_AD_READY must hold exactly "4001". I am keeping the two separate getErrorCode calls in showAd rather than reusing ade for the listener. Merging them could change whether the listener gets the same object, and this change is only meant to name the code. Other raw "4001" uses elsewhere in the project still need a search. A test should pin down that a show without a ready ad reports code "4001" both to trackShowResult and to onInterstitialAdLoadFail.